The flowsheet reading and row model classes have had their accessors renamed and reshaped, and the reading cell in the flowsheet list still calls the old ones. It no longer lines up with the model: the row name, the spoken and displayed values, the metadata text, the reading time, the second-value abnormal flag and the second-value edit check all go through names that are being retired. The cell should move to the current model API and keep showing and announcing the same things: name, value or value pair, optional metadata, date and time, abnormal coloring and icon. Patients using TalkBack rely on that announcement.

Right now the view holder builds the cell's content description from row.getRowName(), reading.getAccessibleValue(context, row.getRow()), reading.getMetadata(context) and two formatted forms of reading.getDate(). It picks the longer metadata string when the metadata is not null or empty and the shorter one otherwise. It then sets the date and time views, colors and fills the one or two value views, and shows the metadata view whenever the metadata is not null. The model is being reworked under it. Readings now expose getInstantTaken, getLocalizedMetadataValue, getFormattedValue and formatValue. Two-value readings expose isSecondFlagged and formatSecondValue, and the row wrapper exposes getName. The calling fragment moves to the reshaped API in the same pass (isDayEntryMode, addFakeMetadataRows and removeFakeMetadataRows, getSecondRow().getId()), so this cell has to follow or it will not build against the model.

The new value formatters take the row's decimal count rather than the row object, so every place that passed row.getRow() now passes row.getRow().getDecimals(). That holds for the accessible value, the first display value and the second display value. I am keeping the boolean argument that the old display calls passed as true. The date still goes through DateUtil.formatDate with the same three format types: full without time or year and time for the announcement, and day in week and month plus time for the visible views. Only the source of the instant changes.

I want this to be a pure rename at this call site, not a rewrite of the cell's logic. The metadata logic stays as it is. The announcement still tests for null or empty, and the visible view still tests only for null. The existing comment records that mismatch, and moving accessors is not the place to change it. The abnormal block also keeps its position right after the description is set. The earlier comment says it appends to that description, so the order matters. The row still counts as abnormal when either value is flagged, and each half keeps its own color from its own flag.

The one spot that needs care is the check that sets heartRateFromPhdIsAutomaticallyEditableAfterRow4. The outer condition requires !reading.isEditable() and a two-value reading. The inner test used isSecondValueEditable, which is going away, and the replacement I am wiring in is twoReading.isEditable(). On the same object that repeats the outer test, so it probably can never be true inside that branch. I need to look at how the reworked two-value reading reports second-value editability before settling this, because as written the flag will likely stay false.

Edge cases to keep in mind: a single-value reading must still hide the slash and the second value view. A reading with an empty metadata string gets the shorter announcement but an empty visible metadata view. A two-value reading whose second value alone is out of range must still show the abnormal icon and color only the second half.

A test should bind a single-value and a two-value reading, with and without metadata, and assert the content description text: name, value formatted to the row's decimals, optional metadata, date and time. It should also check icon visibility when only the second value is flagged, the per-half text colors, and the second-value visibility. Finally it should cover the row-4 editability flag for a non-editable two-value reading, since that is the case most at risk.